The preference helper's setters are named putBoolean2, putInt2 and putString2. Nothing in the name explains the "2", and the getters are just getBoolean and getInt. Callers across the app, including MonitorActivity's monitor-start and dialog code, use these odd names. The setters should have plain names that mirror the getters, so the API reads consistently and new code does not copy the confusing suffix.

Right now ConfigPrefs has putBoolean2, putInt2 and putString2. Each one lazily opens the "config" SharedPreferences and commits a single value. The getters are getBoolean and getInt, with no suffix. The "2" carries no meaning I can find, so I'm renaming the setters to putBoolean, putInt and putString and leaving their bodies exactly as they are. Each writes the same key the same way, so stored data and behaviour do not change.

I could keep the old names as deprecated delegates. But every call site is ours, so a clean rename is simpler and leaves no second spelling around. I still need to check that ConfigPrefs has no existing putBoolean/putInt/putString overloads with the same parameter types that would clash.

Every caller has to move too. In MonitorActivity that means:
- the countdown's onFinish and the manual-start path, which write save_start and save_database;
- the dialog button that writes monitor_dialog_state.

The same applies in the application classes, the ask-doctor screens, the BLE connect screen, the audio recorders and DeviceIdUtil, plus any remaining callers, which probably still need a search. The key strings must stay byte-for-byte identical. A compile of the whole project is the main check. A small test could confirm that putBoolean followed by getBoolean round-trips through the "config" file.